Robolectric test classes that extend the shared app test base leak state into each other. The app's singletons survive from one test to the next because Robolectric keeps a shared class loader, so a later test can pick up stale preferences, payment, location, loading-dialog or file-provider state. Each test should start the way a fresh app process does on a device, with no leftover singletons.

The base class already sets up a mock API server before each test, and it collects uncaught throwables into a list. It does nothing about static state. Because Robolectric reuses one class loader across tests, static fields keep their values. That covers MyServicePreferences.instance, PaymentManager.instance, LocationUtils.locationUtils, LoadingDialog's private instance, and the cached path strategies in androidx FileProvider's static sCache. A singleton built against an earlier test's Application or server setting can then be handed to the next test, which makes tests order-dependent.

I'll add one method to the base class and mark it both @Before and @After. That way state is cleared even if a previous test class didn't use this base, and cleanup still runs after a failure. The first three fields are probably reachable from the test package, so I can null them directly. LoadingDialog's field and FileProvider's sCache are private, so I have to reach them by reflection. For the FileProvider cache I clear the map rather than replace it, since the field is probably final. That reflection is fragile: if an androidx update renames sCache, getDeclaredField will throw and every test will fail. I'm accepting that because the failure is loud. A useful check is running two tests that each read MyServicePreferences and confirming they get distinct instances regardless of order.